The network client that callers use is named ApiClient2. The numeral tells readers nothing and suggests an older ApiClient still matters. Callers should use a plainly named ApiClient for everything they do today. That covers statistics upload, device info, profile and phone binding, user code, and HMS login status. Behaviour must stay exactly the same. Other odd numbered names, such as UserInfoPresenter3, should get descriptive names as well.

StatisticsPoster reaches the network through ApiClient2.getInstance().uploadStatistics in two places. The batch upload passes an UploadCallback tied to uploadTime. The multi-point path passes an inline SimpleCallback<BaseResponseBean> that logs success. The same singleton is called from many presenters and from HmsLoginEnter. The only problem is the name. The "2" is unclear, so every reader has to wonder whether some other client exists. I'll make ApiClient the single client name and update each import and getInstance() call. In this file that means the import and both upload calls. Keeping an ApiClient2 alias that delegates would leave the confusing name alive, so I'm replacing it everywhere instead.

Method names and callback types stay the same. So uploadStatistics, uploadDeviceInfo, queryPhoneNum, and the others keep their signatures and behaviour. I'll also rename UserInfoPresenter3 to ProfileUpdatePresenter. Its users and any AppVersionPresenter docs mentioning ApiClient2 need updating too. After the rename I should grep for any leftover ApiClient2 references, including reflection or proguard rules, which probably need a look. The main check is that the build compiles. A test should confirm that uploadStatistics still receives the same beans and that the callback still fires.